The campaign list binding still uses the old guide header and filter-value binding types, and it still calls the text helper from the guide package. Other screens have moved to the new shared header-with-button and dual-text bindings and to the affiliate helper. This screen should follow them so that the project builds against one set of include bindings and one text helper.

Right now the private CampaignListBinding constructor casts bindings[2] to GuideBinding and bindings[3] to FilterValueBinding before passing them to CampaignListBase. On the full-rebind path, when bit 0x4 is set, executeBindings calls GuideBindingAdapters.setTextFromResource to fill headerLayout with campaign_guide. The related base classes, such as PagerListBinding, now declare HeaderWithButtonBinding and DualTextBinding in their constructors and fields. CreateTeamBinding already calls ResultCodeUtils.setTextFromResource with a HeaderWithButtonBinding. CampaignListBase probably changes in the same way, so the old casts would no longer match its super constructor, and the GuideBindingAdapters import would point at a helper the other screens no longer use.

The fix is narrow. I swap the two casts to the new types, keeping the same array indices, and I point the header text call at ResultCodeUtils.setTextFromResource with the same arguments. I keep the bindings[] indices, the dirty-flag bit and the filter label as they are, and I don't add another adapter layer. The filter label stays filter_title plus ":" and is still set through setFirstText, so I need to confirm that DualTextBinding has setFirstText. I also need to check that CampaignListBase's fields and constructor really take these types. A test should inflate the campaign list and check that the header shows campaign_guide and that the filter label reads like "Filter:" after a full rebind.